The cloud video player helper still expects `IDevice` from `DeviceFactory.createDevice(cameraInfo)` when it builds the cloud record list. The factory now hands back the newer IoT device base type, so this call site no longer fits the new device model and has to be brought in line for the code to build.

Inside `CloudVideoPlayerHelper`, the method that collects cloud record segments sets up a 36 h lookup window around the selected day. It then creates a device with `DeviceFactory.createDevice(cameraInfo)` and stores it in a local typed as `IDevice`. The rest of the codebase is moving off the older device and property types. Other callers already switch `DeviceStatus`/`DeviceProperties` to `BasePropertyValue`/`IPCPropertyValue`, and `DeviceProperty` to `BasePropertyValue`. The factory presumably now returns `BaseIotDevice`, so the local should carry that type and the import should change with it.

I could keep `IDevice` and cast, but that only hides the migration. Declaring `BaseIotDevice` directly keeps the types honest. I still need to check that every method this method calls on `curDevice` exists on `BaseIotDevice` with the same signature, and that no other code in this file still uses `IDevice`. A compile is the main check. A test should show that paging through cloud records with the 50-item page size still returns the same segments as before.